When a player skips a rewarded video or it hits a video error, the game receives the ad-failed notification twice. It comes once at the skip or error and again when the ad is closed. The full-screen video does the same after a skip. Downstream handlers such as Revive or Dead may then act twice. Each shown ad should report failure exactly once, whatever combination of skip, error and close occurs.

Right now the anonymous listeners in AdHandler call notifyFailed(ad.name) directly from onSkippedVideo and onVideoError. The full-screen listener calls it from onSkippedVideo. onAdClose then runs with only a success flag to consult. When success is false it calls notifyFailed again, so a skip followed by the normal close produces two failure notifications. The existing tests missed this because the skip and error cases never called onAdClose afterward. The SDK probably closes the ad after a skip or error, so the duplicate is likely what happens in practice.

I'll track a second per-listener flag, failed. It is set in the skip and error callbacks, and onAdClose only reports failure when neither success nor failed is set. I considered dropping notifyFailed from onSkippedVideo and onVideoError and letting onAdClose handle everything. That depends on close always arriving after an error, which I'd rather not assume. Reporting immediately and suppressing the later one keeps the early signal. The flag lives inside the anonymous listener object, so each loaded ad starts clean, as the existing comment says for success. The comments need updating to mention that close defers to an earlier skip or error.

One edge case remains: a verified reward followed by a skip would still report both failure and completion. This change doesn't address that.

Tests should drive onSkippedVideo or onVideoError followed by onAdClose on the reward path, and a skip then close on the full-screen path. Each should yield exactly one OnAdFailed entry. The plain close-without-success case should still fail once.